The settings screen lays out badly in two cases. On very wide windows the rail and panel should stay capped and centred, but they stretch across the whole width. The content margin also ignores where the system gesture insets really are: the bottom uses the top inset, and in right-to-left layouts the left-side gesture inset lands on the wrong side. Each side should keep its own inset in both directions, and the capped layout should centre on wide screens, so that content never sits under gesture areas or spreads out awkwardly.

In SettingsContents the margin comes from the union of the safe-gesture insets and a medium spacing. It then takes the top value for both top and bottom and resolves start and end with LayoutDirection.Ltr. The bottom gesture inset is therefore replaced by the top one. Under right-to-left, the physical left inset becomes "start", and start is drawn on the right, so the two horizontal insets swap sides. The fix is to read LocalLayoutDirection.current and resolve start and end with it, and to take top and bottom separately. I could avoid rebuilding the PaddingValues and just pass contentPadding through, but the separate margin object is probably used further down, so I keep its shape and only correct the values. The LayoutDirection import goes away.

In ExpandedSettingsContent the Row calls fillMaxSize before widthIn. fillMaxSize fixes the width to the incoming maximum, and widthIn cannot go below fixed constraints, so the cap does nothing. Putting widthIn first lets the cap shrink the constraints, and fillMaxSize then fills only up to it. The panel has a similar problem. weight(1f) with fill = true forces the leftover width exactly, so its widthIn(max = contentMaxWidth) is ignored. With fill = false the weight only sets an upper limit, and widthIn can lower it. I need to check that the panel still fills the leftover width at widths below the cap, and that `centered` being false still leaves Dp.Unspecified with no cap.

A Robolectric test should cover both fixes. In a 2400 dp wide window, the rail's left edge should be 16 dp plus half of what remains after 192 + 24 + 980 dp is taken from 2368 dp. In an RTL test with a 100 px gesture inset on the left and at the bottom at mdpi, the rail should sit 16 dp from the right, 100 dp from the bottom, and 16 dp from the top.